Across the app's fragments, activities and adapters, every `findViewById` result is still cast explicitly to its view type, for example `(ImageView)`, `(VideoView)`, `(TextView)`, `(ListView)` or `(SwipeRefreshView)`. These casts are noise, and lint or the IDE flags them as redundant. The wanted outcome is that the redundant casts are gone everywhere they appear, with no change to what the screens do.

In the real-time video fragment, `onCreateView` looks up `loadimg`, `videoView`, `devicename` and `mSwipeRefreshView`, each through a cast on `view.findViewById`. The local `ListView` in the reply handler is cast the same way. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes the type, so the casts add nothing. That probably holds because the project compiles against a recent SDK, and I should confirm the compile SDK before relying on it. I just drop each cast and keep every assignment and call as it is. No behaviour changes, because a mismatched id still fails with a ClassCastException at the assignment, as it does today.

The same cleanup applies in the other fragments, adapters and `MessageCenter_Activity`. A cast that isn't on `findViewById` goes only when it is equally redundant, such as `(JSONObject) array.getJSONObject(i)`, which already returns `JSONObject`. I leave the `(MyApplication)` casts on `getApplication()` alone, because those are real downcasts. No new test is needed. A clean compile plus a quick run through each screen confirms that the views still bind.